The claim success screen no longer compiles because the shared Compose components it uses have changed their parameter names and types. The header and the date text still use the old names, and the date text can no longer take a null value. The screen needs to build again against the current component API, with the same close button, header and date line as before.

Right now ClaimSuccessFragment builds its header by passing rightImage, headerColor, leftButtonSelected, header_path, isLineVisible and elevation to AppMainContent. The shared components were renamed, and the new names are endIcon, toolbarBgColor, endIconClick, title and shadowElevation. I am mapping each old argument to its new one. The close icon, white background, back action, empty title and zero elevation stay the same. There is no counterpart for isLineVisible, so I am dropping it. Whether the header line still appears by default probably needs a look, since that is the one visual detail that could shift.

The date line is the other problem. strDate is null when data or createdAt is null, or when toGMTDate returns null, and AppTextNormal12 now seems to take a non-null String. I will pass strDate.orEmpty(), so a missing date shows as a blank line, not a crash or a build error. The surrounding comment says the date line "receives null", which will no longer be accurate, so that comment may need updating. A test should check that the screen renders with a null createdAt and that the close icon still triggers back.